The engine wrapper forwards each call (beginSession, endSession, init, signal, unInit, writeAudio) to the configured engine. It does this through a public static accessor that takes the instance as an argument and returns its engine field. This is an odd, roundabout form. It also makes the engine readable from anywhere. The posted tasks should use the field directly, and that public way in should go away, so that only setEngine touches the engine from outside. When each call reaches the engine, and in what order, must stay exactly as it is. The related callback, processor and voice-data wrappers should be tidied the same way.

Right now every public forwarding method posts a Runnable to mHandler. Inside run(), the Runnable calls getEngine(XFSpeechRecognizeEngineJniImpl.this) and invokes the method on whatever that returns. getEngine is a public static method that does nothing but return thiz.mEngine. So each task already reads mEngine when it runs, and the field stays null until setEngine is called. The accessor adds indirection and a public static surface, and gives nothing in return.

I'll have each Runnable read mEngine directly. An anonymous inner class can read the enclosing instance's field, and it reads it when run() executes, the same as the accessor did. The comment says an engine set between post and run is the one used, and that still holds. Then I'll delete getEngine. I'm not adding a null guard to these calls. The old code had none either, and a task running before setEngine would fail in the same way it does now. Silently dropping calls would be a change in behaviour, and this is meant as a cleanup. The other wrappers get the same treatment. The callback wrapper keeps its null check, now on mCallBack. The attach processor keeps its mProcessor branch and the echo-back path. The voice-data service reads mDownInfo and mCallBack directly, and its download bookkeeping does not change.

Before deleting getEngine I need to search the project for other callers. Since it is public static, JNI code or other classes may reference it by name, and those would break. The same check applies to getProcessor, getCallBack and getDownInfo in the sibling classes.

A test should show that each forwarding method still reaches the engine on the handler thread, in the order the calls were posted. It should also show that an engine set after a post but before the task runs is the one that receives the call. The writeAudio task should pass on the same array reference it was given. beginSession should still return the session ID before the engine has run.